The session detail tests open a session by calling performClick() on the card and then advancing a frame. That call skips hit-testing, so a card with no size, or one that something else covers, still "opens" and the test passes. The tests should press the card the way a finger does. Coverage is also missing in two places. Nothing checks that the gauges view shows one row per saved parameter summary or that the shared report image is written at the expected size. Nothing checks that the next button on a session moves the viewer to the following session.

Today both session detail tests reach the screen the same way. They open the history drawer, wait for the first view holder, call performClick() on its cardViewSession, and then call frame(). performClick() goes straight to the click listener. The card could be zero-sized, off-screen or sitting under another view, and the test would still get into SessionDetailFragment. Only the later assertions on shown(main) and the toolbar items would give any signal, and they say nothing about whether a user could actually tap there.

The shared helpers are getting a touch(View) that finds where the view sits in the window and dispatches a real down and up at its centre, plus an overload that holds the press longer for long-press. I'll replace each performClick()/frame() pair here with touch() on the card. I'm assuming touch() runs the loop itself, since the other callers don't follow it with frame(). That still needs a quick check in the helper. I prefer this to adding layout assertions beside performClick(): a dispatched touch tests hit-testing and visibility in one step, and it matches how the list, tags and live-data tests are moving.

For the gauges test, I'll insert a session through SessionRepository, plus two ParameterSummary rows (FUNC_SPO2 and PR) directly through a DataAccessCallable, on the io thread. These stand in for the averages the recording saves when a session ends. After opening the session by touch, the default gauges view should hold exactly two children in collectionview_gauge. The report is harder. Its trends page needs GL frames from the plots, which Robolectric does not draw, so the share itself would never finish. What I can pin down is the gauges page. I'll route the computation scheduler to the main thread through RxJavaPlugins so the generator runs inside the test loop, and reset the handler in a finally block so later tests are unaffected. Then I'll tap action_share_image and wait until the "scgen_frag" child fragment has left the fragment manager. After that, the cache directory should contain a file whose name starts with "gauge_", and it should decode as a 1080x1920 bitmap. If the generator removes its fragment before writing the file, indexing listFiles()[0] will fail loudly, which is what I want.

For the next button, I'll create two sessions for the same profile, at 5,000,000 and 9,000,000 ms. I'll wait until position 1 is bound in the list and then touch position 0. I expect the day's first session, the older one, to open first, so I'll wait on model.currentSessionId() matching older.sessionUUID before doing anything else. Touching imageview_next should then page viewpager_session_detail to item 1. Asserting on the pager index rather than the view model keeps the test on what the user sees.

Edge cases: the list order decides which card sits at position 0. The wait on currentSessionId guards the assumption that the older session opens first, so the test fails clearly if that assumption is wrong. Both profile sessions come from selectNewProfile(), which keeps them isolated from other tests' data.

This file also needs the ParameterSummary and DataAccessCallable imports. The find helper that the list test drops probably now lives in the shared helpers, and the tags test uses it there. What the tests pin down is that real touches reach the card and the next arrow, that the gauge row count equals the saved summaries, and that the report's gauges PNG is 1080 by 1920.